The MAC lookup in SecurityCode can pick the wrong adapter. A line mentioning 192.168.1.25 is treated as containing the local address 192.168.1.2. It should only count when the whole address appears on its own.

If reading the output of an external command like ipconfig fails partway, the stream stays open and the child process is left behind. Both should be cleaned up whatever happens.

The IPv6 shortening also loses zero groups at the end of an address. "1:2:3:4:5:6:0:0" should come out as "1:2:3:4:5:6::", and a single trailing zero should stay as "0".

Today the parser walks the command output line by line, remembering the last MAC address it saw. It returns that MAC once a line contains the local host address, and the test for "contains" is `line.indexOf(localHost) >= 0`. A plain substring search has no sense of where an address begins or ends. With a local address of 192.168.1.2, a line for another adapter at 192.168.1.25 matches, and the MAC of whichever adapter came before it gets returned.

I want the match to require that the address is not part of a longer one. Splitting the line into whitespace tokens and comparing for equality looks tempting, but the outputs decorate addresses, for example with a prefix joined by a colon or a suffix in parentheses, so exact token equality would miss real matches. A regular expression with boundaries fits better. Before the address I allow the start of the line or any character that is not a hex digit or a dot. After it I allow the end of the line or any character that is not a hex digit, dot or colon. Hex letters are excluded so that an IPv6 address does not match inside a longer one. The colon is excluded only on the right, so a label like "addr:" in front still works while "fe80::1" does not match the start of "fe80::1:2". The address has to go through `Pattern.quote`, because its dots would otherwise match any character.

The four methods that run a command and read its stdout all share the same shape. They read byte by byte into a StringBuffer and only close the stream after the loop. If `read` throws, the close never runs, and the Process is never destroyed on any path. I'll wrap each reading loop in try/finally, closing the stream and calling `p.destroy()` in the finally block. When reading reached end of stream normally, destroying a finished process does no harm. The byte-to-char conversion and the returned text stay as they are. The copies are nearly identical, and a shared helper would be tidier, but I'm keeping each fix in place so the change stays narrow.

`getIpv6` tokenizes on ":" and counts zero groups in `symbolNum`. The pending zeros are written out only when the next non-zero group arrives, so a run of zeros at the very end is simply dropped. I'll add a step after the loop that writes "::" for a pending run of more than one, or "0:" for a lone one, when no collapse has happened yet. The final substring that trims one trailing colon then turns "…6:" plus "::" into "…6::", and "…:0:" into "…:0".

There is also the branch that writes back a lone zero as "0:". It does not clear `symbolNum`, so the count probably carries into the next run and can trigger a collapse or trailing write that shouldn't happen. Resetting it to 0 there fixes that. I still need to check the rest of the loop to confirm that the other branches reset the counter consistently.

Tests should pin down several cases. 192.168.1.2 must not match a line holding 192.168.1.25, and it must still match when preceded by "addr:" or followed by a space or parenthesis. An IPv6 local address must not match a longer one. "1:2:3:4:5:6:0:0" must give "1:2:3:4:5:6::", a single trailing zero must stay as "0", and "fe80:0:0:0:1:2:3:4" must still give "fe80::1:2:3:4". A lone zero followed by a later zero run should behave exactly as the comment describes.